The analytics events build their property maps from the project's own two-value pair type in unnamed, not the Kotlin standard pair. The wanted outcome is that every event's properties are built from kotlin.Pair, so the codebase uses one pair type and can eventually drop its duplicate.

Right now ConcessionDeliveryChoiceAnalyticsEvent.getProperties builds its map with Maps.of from three Pair2 instances: "Flow", "Has Concessions" (the boxed boolean) and "Delivery Option". The sibling events do the same, whether through Maps.of, Maps.single or MapFactory.mapOf. The keys and values are what reports see, so they must come out exactly as before. Only the container type changes. I swap the import to kotlin.Pair and construct it with the same argument order. I could add an adapter that turns Pair2 into Pair, but that keeps both types alive, which defeats the aim.

This only compiles if Maps.of, Maps.single and MapFactory.mapOf accept kotlin.Pair. Those helpers probably change alongside this, and I still need to check them. Every event that imports Pair2 has to move in the same step. A test should assert that getProperties returns exactly these keys with the given values, including the boxed Boolean.